Several Robolectric job tests repeat the same few lines to sign a test user in: cast the application, build a catalogue token, subscribe to the account sign-in, then settle. The copies drift, using different subscribe callbacks. Signing in should be one shared step that every test uses the same way.

Today EpisodesAndLiveJobTest's signIn helper sets the device ID and launches the app. It then casts app.application() to BeinApplication, takes its ContentActions, and calls getAccountActions().signIn with TokenRequestUtils.getCatalogueToken(email, "secret123"), subscribing with empty success and error lambdas before app.settle(). PagesJobsTest, DownloadBannerJobTest, OfflinePlaybackJobTest and DownloadedVideoDataJobTest do the same thing in their own ways: a BiConsumer in one, an AtomicReference sink in others. Each file also imports TokenRequestUtils and, in most, BeinApplication just for this.

I'll put a signIn(email, password) method on AppHarness. It does the cast, subscribes with a no-op BiConsumer, settles, and returns the ContentActions, so each caller collapses to one line and drops those imports. OfflinePlaybackJobTest still imports BeinApplication, so I need to check whether it has another use there. Errors are still swallowed, so EpisodesAndLiveJobTest's helper keeps the isAuthorized assertion right after sign-in. That assertion is what shows the shared path really signs in.